Several UI tests read the app's stored DataStore files (cache-data.json, app-settings.json) on disk themselves. Each does it inline and in its own way, and a few helpers do the same job. The tests should read stored app state through one shared place that behaves the same everywhere. That way a change to how the files are read is made once, and a missing file does not crash a test.

In ProductOfferTest, after confirming the SMS code, the test opens context.dataStoreFile("cache-data.json") directly and runs CacheDataSerializer.readFrom inside runBlocking. It then checks that statusWaitArg.appWaitStatus is ENROLL. InsuranceAdvantagesTest does the same read, just with runBlocking nested the other way round. OfferTermsTest and the LocalState.appSettings helper read app-settings.json in much the same inline way. The Users object already has storedSettings, which returns AppSettings() when the file is absent, so I am adding a storedCache beside it that falls back to CacheData() on the same terms.

Here I swap the inline read for Users.storedCache(context). Then I drop the dataStoreFile, runBlocking and CacheDataSerializer imports and import ru.dc.Users. I am keeping the helper in Users and not extending LocalState, since that is where storedSettings and the store helpers live. LocalState.appSettings goes away, and PolicyTest moves to storedSettings. The ENROLL assertion and the agreement checks stay as they are. If the cache file is missing, the test now gets a default CacheData and fails on the assertion instead of on an exception.